The check icon shown in the animated-visibility content is still tinted from the old color tokens. The rest of the app's icons are moving to the Emy color scheme, so this icon should take its accent tint from that scheme as well. Otherwise it will look inconsistent and keep a dependency on the retired tokens.

Today CheckIconContent checks the AnimatedVisibility scope, loads the ic_check drawable and passes it to d3_2.a at size 14. It reads the tint from ColorTokens.current(composer).accent.main. Other icon call sites are moving to EmyColorTokens.currentEmyColors(composer). In EntryMenuKt, the menu background already reads .accent from that object and passes it straight to x_2.b as a color. So the accent there is probably a plain long and has no .main sub-field. I keep the accent role, as the closest match for a confirmation check. I don't take material.q, which the neutral address and menu icons now use.

Only the color argument changes. The flags 384 and 0, the 14-unit size modifier, the painter and the null content description all stay as they are. Any screenshot or preview test for this content should show the check icon tinted with the Emy accent. Whether the Emy accent matches the old accent.main in each theme still needs a look.